In the ticket lists, the "Close" and "Reopen" menu actions go through methods named reopenTicket and fetchTicketDetails. The names say the opposite of what the methods do, so readers need comments to follow the flow. The wanted outcome is method names that match each action.

The popup menu in TicketAdapterBase uses three ids. Id 1 calls listener.deleteTicket. Id 2, which the adapter adds as the "Close" item for answered tickets, calls listener.reopenTicket(t). Id 3, the "Reopen" item for closed tickets, calls listener.fetchTicketDetails(t.getId()). Further down, the activity and TicketListPresenter repeat the mismatch: the presenter's reopenTicket calls completeTicketChat, and its fetchTicketDetails calls reopenTicketChat. The behaviour is correct. Only the names are wrong, and the interface and presenter Javadocs carry notes explaining the swap. I could improve those comments instead, but they would be patching over a trap that renaming removes.

I'll rename the pair end to end. reopenTicket(TicketDetailData) becomes closeTicket, and fetchTicketDetails(String) becomes reopenTicket(String). That covers TicketActionListener, the activity's overrides, the presenter methods, this dispatch code and the adapter comments. After that the warning notes in the Javadocs can go. The id numbers and menu labels stay as they are, so what users see does not change. Any other implementer of TicketActionListener will probably fail to compile until it is updated, so I'll need to check for others. The test that calls presenter.reopenTicket to close a pending ticket must switch to closeTicket. The test should still confirm that picking "Close" ends in Closed and picking "Reopen" ends in Pending.